The `showText` helper in BancaiCaijiFragment mirrors an input into a label, showing the value in dark text and the unit in grey. It works, but it is cluttered. It copies the current text and the unit into single-element arrays for no reason, and its unit parameter is named `like`, which hides its meaning. The goal is code that is plainer to read, with no change in behaviour.

Today `showText` declares `shuru` and `like_a` as final one-element String arrays before it attaches the TextWatcher. On each `onTextChanged` it writes the trimmed input into `shuru[0]`, builds the font-tagged HTML from `shuru[0]` and `like_a[0]`, and clears the label when the input is empty. Nothing outside the callback reads or writes those arrays. The "array to mutate from an anonymous class" trick therefore buys nothing. The unit is never reassigned, so the parameter can be captured directly, since it is effectively final. The input only ever needs a local variable inside `onTextChanged`.

I'll rename the parameter to `danwei` so it reads as the unit. I'll replace `shuru[0]` with a local `shuru` and use `danwei` directly in the concatenation and the HTML. The behaviour must stay identical: the plain setText, then the Html.fromHtml setText, then clearing when the length is 0. FabuActivity uses the same array pattern on its price field, so I'll tidy it the same way, with a plain `unit` constant. Callers pass the unit positionally, so the rename doesn't affect them. A quick check is enough: typing shows the value plus a grey unit, and erasing leaves the label empty.